In the supply item details screen, the branch that shows a non-negative stock availability balance copies `balance` into a local variable whose name, `boxAndBlocks`, suggests a different value than the one it holds. The display should stay exactly the same while this branch becomes simpler to read.

When `availabilityBalance >= 0`, the code sets the white rounded background on `stockAvailabilityBalanceLabel`. It then assigns `balance` to a local `boxAndBlocks` and calls `HPUIUtils.toHPBlackColor(boxAndBlocks, balance)`. Both arguments are the same string, so the extra local adds nothing. Its name also misleads a reader into thinking a box-and-blocks text is being built from more than the balance.

I'll pass `balance` directly as both arguments and drop the local. The behaviour is identical because the same reference reaches the helper. The whole balance string is still coloured HP black and set as the label text. I'll keep the `boxAndBlockSpans` name to limit the edit to this one line, and I won't touch the negative branch. Nothing else needs to change. If a test exists, it should check that for a non-negative balance the label text equals the balance string and carries the black colour span over its full range.